Escaping and unescaping text with the XML utility class corrupts some input. Characters outside the Basic Multilingual Plane, such as emoji, are written as two separate surrogate references instead of one code point. A bare "&#" gets an unwanted "x" inserted. An "&#x...;" sequence with non-hex content throws instead of being left alone. Round-tripping arbitrary text must preserve it exactly.

The escape loop walks the string one char at a time, and any char at or above 127 becomes "&#x" plus the hex of that single char. A supplementary character is stored as a surrogate pair, so it comes out as two surrogate references. Those are not valid XML character references. I'll take the code point with codePointAt(i), write its hex, and advance i by Character.charCount(cp) - 1 so the low surrogate is not emitted a second time. The '#' case also looks at its neighbours and appends an 'x' whenever the previous char is '&' and there is a next char that isn't 'x'. That changes literal text like "&#65" rather than escaping it, so the case should append only the '#'.

On the unescape side, new BigInteger(hexVal, 16) throws NumberFormatException when the collected digits aren't hex. I'll catch that and keep the original text, so bad references don't crash the call. Tests should cover an emoji becoming a single "&#x1f600;"-style reference, "&#" passing through with no x, and a malformed "&#xzz;" coming back unchanged.